The two weekly reminder tests in ReminderTest each repeat the same setup. The VK test runs it on Wednesday and the video test runs it on Sunday. The setup sets the day, starts the app, marks both reminders as last shown two days ago, creates the notification service, waits for one notification and checks that the other stays silent, then starts the app again. Having the same block in two places makes the tests harder to read and easy to let drift apart. Both tests should keep the same behaviour and assertions while reading as short, clear scenarios.

Today vkRemindsOnWednesdayAndItsDialogOpensVkCoins and videoRemindsOnSundayAndItsDialogStartsVideo each contain the same block. It calls today with the weekday and then startApp. It calls shownAgo on the VK and video notification preferences with 2 * DAY. It builds AppNotificationService through Robolectric and waits until one notification id is non-null. It asserts that the other id is null and calls startApp again to get the menu. The only differences are the weekday and which of ids 2 and 3 is posted and which stays silent. Wednesday posts 2 and leaves 3 empty. Sunday is the reverse.

I'll move this block into one private helper in the test class. It takes the weekday, the posted id and the silent id, and it returns the StartActivity from the second startApp, because each test goes on to inspect the dialog on that menu. I'll keep the wait and the null assertion inside the helper so each test still checks that only its own reminder fires. The helper still assigns the service field, because other code in the class may use it. A single helper that takes a "vk or video" flag would hide the ids the tests depend on. Passing the raw ids keeps each call explicit.

The tests must still pin down the same things. VK fires on Wednesday and its dialog text and OK button lead to the invite container. Video fires on Sunday and its OK button leads to the error_loading_video toast. The ordering matters: the preferences are set after the first startApp and before the service is created, and the helper must keep that order. The match-room setup in OnlineRulesTest gets the same treatment.